The single-scan image edit controller no longer builds. The shared controller base class, the scan image view, the scan file model and the scan and file utilities it uses have all moved to new names and signatures. The sibling controllers (document scan, single-scan crop) have already been brought in line. This one still calls the old names and overrides callbacks that no longer exist. It needs to compile again against the current APIs and keep its behaviour: keeping the scan on cancel, saving, rebuilding the draft image after a crop edit, and drawing the rectified bitmap.

Today the controller reaches for `baseContext`, overrides `onResume` and `setRectifiedBitmap`, reads `orientatedBitmap` and `originalImagePath` as properties, and calls `getResizedBitmap()` on the image view. It builds the draft with `FileUtil.saveBitmap(ScanUtils.cropBitmap(...), id)` and hands it to `requestFlatten`. None of these match the current base class and helpers. The updated siblings show the new shape: `context` in place of `baseContext`, `rotatedBitmap` and `resizedBitmap` as nullable properties, `getOriginalImagePath()` and `getPolygonPointList()` as methods, and `onCancel`, `release` and `retake` as callbacks every controller must provide.

The callback mapping is the part I have to think about rather than just rename. What `onResume` does here is log "keepScan" and restore the first scan file into the view. That is cancel behaviour, so it becomes `onCancel`. The document controller's `onResume` went to `release` instead, because there it re-inits the rectify engine, so the two do not share one mapping. This controller has nothing to do on `release` or `retake`, so I give both empty bodies, the same as the crop controller. Result delivery moves from `setRectifiedBitmap` to `onBitmapReady` with the same body.

For the nullable bitmaps I use `!!`, as the crop controller and the initial-points listener do. `mapPointsToDisplay` and the resize step in the intent handling both run after `prepareBitmap`, so the resized bitmap should exist there. Adding null branches would hide a real ordering bug rather than handle a valid state. `ScanUtils.rotateToTopLeft` now returns a nullable list, and `setInitialPolygonPoint` wants a non-null one. I assert there too, since it is fed from the view's own polygon. `s_2.o` now takes float dimensions, so the resized width and height need `.toFloat()`. The recycle-then-clear step on the old oriented bitmap keeps its order. It just targets `rotatedBitmap`.

The draft rebuild is where the semantics could shift. The new helper pair is `FileUtil.saveDraftImage` with `ScanUtils.getResizedAndRotateBitmap`. The transform now takes the scan file's `orientation` where the old one took `cropType`. The draft is keyed by `getOriginalPath()` rather than `getId()`, and it is submitted through `getScanManager().processDraftImage` with that same key. The `FlattenRequest` constructor also changed. I fill its second and third slots with the scan file's `initPolygonPointList` and `isReady`, to fit the new parameter types. I still need to check against the constructor that those are the intended fields and not merely type-compatible ones. The `removeCachedImages` call before submission and the unconditional view refresh afterwards stay as they are.

Beyond this file, I need to check that nothing else still calls the old `onResume`/`setRectifiedBitmap` on this controller. I also need to confirm that `SaveTask` accepts a plain `context` where it used to get `baseContext`.

A test should pin down a few things. `mapPointsToDisplay` should map corners against the resized bitmap's size for a given orientation. After a crop result, the draft file should be saved keyed by the original path and registered as the DRAFT image on the first scan file. It should also be submitted for processing under that same key. Cancelling should restore the kept scan into the view. Beyond those, the project compiling with all controllers implementing the full callback set is the basic check.